The phone deletion-receipt code calls the value that commercialInstall returns "commercialHeaders", and the comments speak of "commercial headers". That value is an install record, not a set of request headers, so the name misleads anyone reading how receipts are stored. Rename the parameter and the wording so they describe what is actually passed. Storage and sign-out behaviour must stay exactly as it is.

Today PhoneDeletionReceiptHandler.invoke calls persistDeletionReceipt with a value named commercialHeaders. That value is commercialInstall(client, prefs) when the receipt's status equals "pending" and its statusToken is non-null, and null otherwise. persistDeletionReceipt takes it as a nullable JsonObject. It wraps it with the remote receipt in PhoneStoredDeletionReceipt, writes it under deletionReceiptKey, sets deletionReceipt.value and clears legacyDeletionNotice. Nothing in this path treats the value as headers, because it comes from commercialInstall. The name and the comments are the only problem.

I am renaming the parameter to install at both the definition and the call site, since named arguments make the two move together. I am also updating the comments that say "commercial headers" or "null headers" so they talk about the install record. The condition, the lazy if-expression and the order of storing before touching the vault stay unchanged. Other callers of persistDeletionReceipt still need a look, because named arguments there would break. So does the PhoneStoredDeletionReceipt field name: if its serialized name changes, existing stored receipts might not decode. Tests should still pin down three things: a null install for "pending" with a null token, a null install for other statuses with a token, and the stored JSON format staying the same.